Pair's equals and toString depend on helpers with unclear names, androidx.activity.e_2 and ObjectUtils. They should use standard, readable AndroidX and JDK facilities instead. This matches the wider move across the project toward named library types, so the class is easier to understand and maintain.

Today Pair.equals compares first and second through ObjectUtils.equal. toString builds its text with e_2.a("Pair{"), which is imported from androidx.activity. That helper appears to return a StringBuilder seeded with the given text, since the result is then chained with append calls. It is unclear why a string-building helper would live in an activity package, and readers have to guess what it does. Other files in the project are moving to real names, such as Room's EntityDeletionOrUpdateAdapter and ActivityMainBinding, so Pair should follow.

I'll use ObjectsCompat.equals for the null-tolerant comparison and a plain new StringBuilder("Pair{") for the text. This keeps the output format and the null handling the same, assuming ObjectUtils.equal treats null the same way, which still needs a look. The class stays final, and the equals signature does not change. A test should check that Pair(null, x) equals Pair(null, x), that differing seconds compare unequal, and that toString yields "Pair{a b}".